The click handler in ItemClickListener copies its fields into locals named this$0 and $data, which read like generated names and hide what is checked and forwarded. It should use the fields directly, and click behaviour must stay exactly the same.

Today onClick copies owner into a local called this$0 and data into one called $data. It null-checks both with Intrinsics.checkNotNullParameter, reads the listener from the owner with getListener(), and calls onFilterClick with the data only if the listener is non-null. The aliases add nothing. Their dollar-sign names make a reader wonder whether they mean something special, when they are just the owner and the data. The same pattern sits in the other listener and runnable classes I'm cleaning up alongside this one.

I'll refer to this.owner and this.data directly. I'll keep the checkNotNullParameter calls and their message strings "this$0" and "$data" exactly as they are, because renaming those would change any failure text. Behaviour must not change. The listener is still read at click time, so one set after binding still applies, and a null listener still makes the click a no-op. A test should pin down three things: a click forwards the bound item to the current listener, a listener set after binding receives it, and a click with no listener does nothing.